The sealed settings route type has subclasses with an inconsistent, redundant "Route" suffix: SettingsRoute.AttentionRoute, ChangePayPasswordRoute, ChangeLoginRoute, DigitalSignRoute, SuccessRoute and ErrorRoute. Since they are already nested under SettingsRoute, the suffix only adds noise at every call site, and the pay-password name is unusually long. The route names should be shortened and made consistent across the settings flow. Navigation behaviour must not change: every screen still opens the same destination with the same arguments.

The settings flow fragment turns each SettingsRoute variant into a navigation call in a `when` over the route. Start destinations rebuild the graph, digital sign opens digital_sign_graph with DigitalSignArgs, success and error pass their text bundles, and attention goes through navigateToAttention. The branches for these six variants name the variant with a trailing "Route", which repeats the parent type and reads poorly. The need is readability, not a bug.

I am renaming the variants inside the sealed SettingsRoute declaration itself: AttentionRoute becomes Attention, ChangeLoginRoute becomes ChangeLogin, DigitalSignRoute becomes DigitalSign, SuccessRoute becomes Success, ErrorRoute becomes Error, and ChangePayPasswordRoute becomes the shorter ChangePayPwd. I could keep the old names as typealiases for a softer migration, but an in-module rename is cheap and leaves one set of names, so I am not doing that. In this fragment the `is` checks and the parameter type of navigateToAttention move to the new names. The branch bodies, including the "successText" and "errorText" bundle keys and the isStartDestination checks, stay as they are. Other places that build or match these routes, most likely view models, router code and tests, need the same rename. Nested `Success` and `Error` may clash by simple name with other types where they are imported directly, so those imports still need a look.

Behaviour should be identical. Any existing navigation tests that send each route and check the resulting destination and arguments should pass once they use the new names. No new assertions are needed beyond confirming the `when` still covers every variant.